Reading a text asset through the assets helper silently drops every line break, so multi-line files such as JSON, scripts or config come back as one joined string. Copying an asset over an existing target also fails to replace the old file right away. Both should preserve content faithfully.

The string-reading helper wraps the asset stream in an InputStreamReader with UTF-8 and a BufferedReader, then loops on readLine and appends each line to a StringBuffer. Because readLine strips the terminator, the result loses all newlines, which corrupts anything line-sensitive. I'll read into a fixed char array and append exactly the count returned until read gives -1. That keeps the decoded text character-for-character, including CRLF and a trailing newline. Re-appending "\n" after each line would normalise endings and could add a newline the file lacks, so I'm not doing that. A test should read a multi-line asset and compare it exactly with the original, including an empty file.

In the copy routine, when the target already exists, the code calls deleteOnExit, which only deletes when the JVM shuts down. Then createNewFile runs on a file that is still there. I'll switch to delete so the old file is removed before it is recreated and the stream is written.